The quick-order car choice, the MVP flavour of the VIN search screen (`MVPSearchVINSecondActivity`), has no test coverage. When a user has copied a VIN, the screen should find the single matching car and hand it straight back to the caller, with its id and sales name. If the user chooses by brand instead, the brand list should group brands under their initials, and tapping a brand should open its model list labelled with that initial. Without a test, a regression in either path could reach users unnoticed, and quick ordering depends on both.

`CarPickerTest` already covers the ordinary car picker, including history clearing. It leans on `CatalogSearchTest` for its shared helpers: `settle`, `texts`, `shows`, `await` and `next`. It also has its own `open` for starting an activity from an intent. The MVP screens, `MVPSearchVINSecondActivity` and `MVPCarTypeFindNewActivity`, are not exercised at all. I want one scenario test that pins both ways into the quick-order car choice, so I will import those activities, `CarTypeFindSubActivity` and `MVPToH5CarInfo`.

For the VIN path, I put a VIN on the clipboard through `ClipboardManager`. I then open the MVP screen with the `MVP` flag and `cartype` set to "mvp". The screen reads the clipboard and resolves the car asynchronously. That is why I wait with `CatalogSearchTest.await` for a result intent to appear, rather than checking right after settling. The result carries a serializable "vehicle", an `MVPToH5CarInfo`. I assert its tid and its full sales name, because those two fields are what the H5 side actually consumes. The VIN I use probably maps to exactly one car in the stub backend. I still need to confirm that the stub data yields tid "4" and that sales name. I also need to check that the clipboard, `Context` and `Intent` imports already exist in this file.

For the brand path, a fresh instance of the screen is needed, because the first one has already produced its result. I click `ll_chosen` to move to brand choice. I then take the started intent via `next`, open `MVPCarTypeFindNewActivity` with it, and check that "本田" is shown. The brand sub-screen should receive "B - 本田" as its `brandname`. Asserting that exact string pins the initial-prefixed label, not just the brand itself.

Tapping a brand is the awkward part. Calling `performClick` on the `TextView` probably does nothing, since the row's listener sits on a container, `ll_container`. So I'll add a small static helper. It finds the text view showing the given text, then walks up its parents, calling `findViewById(containerId)` at each level, and clicks the first container it finds. Because `findViewById` also matches the view itself, this works whether the text sits inside the container or beside it in the same row. One edge case: if no row-level ancestor holds the container, the walk could reach the list and click some other row's container first. The brand rows should not be laid out that way. If no view shows the text at all, the helper throws an `AssertionError` naming it, so the failure is readable. I keep it package-visible so other picker tests can reuse it.

The test should therefore pin three things. First, a copied VIN ends the screen with a result holding the right vehicle. Second, choosing by brand reaches the brand list with the brand visible. Third, tapping that brand starts `CarTypeFindSubActivity` with the initial-prefixed name.